The listener for clicks on list rows is called `onItemRangeChanged(positionStart, itemCount, payload)`. That reads like RecyclerView's data-change callback, but it actually reports a user action on one row. The call-list holder's warning icon field is misleadingly named `ivCopy`. Both names should say what they really mean, so readers stop misreading click handling.

In `CallListEntryViewHolder`, a click on the item forwards `bindingAdapterPosition` to `listener.onItemRangeChanged(it, 0, null)`, unless the position is `NO_POSITION`. The arguments mean a position, an action (0 opens the row) and an item, not a start, a count and a payload. The interface doc already describes it that way. The field bound to `R.id.warning` is called `ivCopy`, which hides that it is the warning icon. I'm renaming the interface method to `onItemAction(position, action, item)` and the field to `ivWarning`, with no behaviour change.

Because `CallListListener` is implemented by adapters and fragments and called from several holders, every override and call site has to move at once. That includes `MainCallListAdapter`, `WhoSearchMeAdapter`, `BlackListAdapter`, `TariffAdapter`, the fragments, and `WhoSearchMeViewHolder`. Otherwise compilation breaks. The local `ivCopy` in `MainCallListAdapter` reading `holder.ivWarning` can stay for now. A test should check that tapping a row still calls `onItemAction` with its position, action 0, and the entry supplied by the adapter.